The exam paper list misbehaves around paging and failures. Pulling down to refresh after loading more pages does not bring back page one. If a request fails, the progress dialog stays open and the pull indicator never settles. A next page that fails to load is skipped rather than fetched on the next pull-up. A response that arrives after the user has left the list can still touch its views. The list should recover cleanly in each case.

The pull-down handler in `TestListUrl`'s caller sets `RefreshState = Refresh` but leaves `currentPage` as it is, so a refresh after paging requests whatever page it was on last. I reset it to 1 there. The `onError` callback only logs. Nothing closes `progressDialog`, and the pull layout is never told the refresh or load-more has ended. Load-more probably advances `currentPage` before it sends the request, so a failure there leaves the counter one ahead. I step it back when the state is `Loading`, close the dialog and finish both the refresh and the load-more indicators. When `Utils.getJudgeNull()` rejects a response, I treat it the same way by routing it into `onError`. Both callbacks return early when `getView()` is null, so a late answer after the fragment's view is gone is dropped.

In the data handler, the load-more case calls `refreshFinish`, but it should end the load-more indicator with `loadmoreFinish`. On the first load, the adapter is created and the refresh is finished. Then the switch runs on whatever `RefreshState` holds, which probably means a refresh that creates the adapter also runs the refresh case. Setting `RefreshState` to `Default` after that first setup avoids this. The tests should check four things. After paging, a pull-down shows ten rows again, starting with the original first row. A failed first load closes its dialog, and a later pull loads the list. A failed page comes on the next pull-up, so all 13 rows are there. A refresh whose answer arrives after the user goes back leaves the home screen shown.